Opening a link from the game always reports success once the phone accepts the request. The caller cannot tell whether the phone needs the game to close first to show the URL. The result should say when the game must exit, so callers can shut down cleanly.

Right now openUrl calls instance.platformRequest(url), throws away its boolean, and returns true whenever no exception comes back. It returns false only for a null URL or a caught exception, which is logged through MathUtil.printError. platformRequest already tells us whether the MIDlet must exit before the request can be served. Discarding that leaves callers unable to tell "opened beside the game" from "game has to close". The fix is to return platformRequest's result directly. That keeps the null check and the catch-and-log path as they are, and avoids a separate query or extra flag. The unused boolean parameter stays unread.

The meaning of true changes from "accepted" to "must close", so every caller of openUrl needs a look. Some probably treat true as plain success and will now see false on phones that open the URL in parallel. A test should check three things. A request the phone handles beside the game returns false. One that needs the game to exit returns true. A null URL or a thrown exception still returns false.